Every screen that starts a Flurry session passes the Flurry API key itself, so the key is repeated across many activities and a dialog. The key should be supplied once, at app startup. Screens should only start and end their sessions, which keeps analytics setup in one place.

Right now the TV3Application subclass only sets up an empty list of Canal objects in its constructor. Every activity's onStart, and the podcasts dialog's onStart, calls FlurryAgent.onStartSession with the context plus getResources().getString(R.string.FLURRY_API_KEY). That lookup is copied into each screen, and a new screen could easily pass the wrong key or leave it out. The Flurry API offers a builder that takes the key once, and the sessions can then be started with only a context.

I'll override onCreate in TV3Application, call super first, and build the agent there with getString(R.string.FLURRY_API_KEY). Application.onCreate runs before any activity's onStart, so the agent is set up before the first session begins. I prefer this to a shared base activity because the screens extend different bases (Activity, ActionBarActivity, ActionBarTabActivity, Dialog). Then every onStartSession(this, key) becomes onStartSession(this). The onEndSession calls in onStop probably stay paired as they are, but I still need to check them. I also need to confirm that the manifest declares TV3Application as the application class. A test should check that sessions begin without a key being passed at each call.